Some `DeviceUtils` helpers have names that don't match how they are used. A zero-argument call named like a version code supplies a top margin, and the context-taking status-bar helper feeds index-bar and sheet offsets. Callers can't tell what they measure, so they should read honestly without layouts shifting.

In this activity, the bottom sheet's half-expanded height is five tenths of the screen height minus `DeviceUtils.getStatusBarHeight(self())`. The shadow view is sized from `getHalfExpandedHeight()` right after. The same `getStatusBarHeight(context)` call feeds slide index bars, popup bottom margins and sheet caps elsewhere. Meanwhile `getVersionCode()` sets a search box's top margin, so the naming clearly doesn't match use. I read this as a naming problem, not a layout one. I'm renaming the context-taking helper to `getNavBarHeight` and the zero-argument one to `getStatusBarHeightOrDefault` at every call site, with no change to the arithmetic.

The rename only makes sense if `getNavBarHeight` returns what the old helper did. I still need to check its body before trusting the name. Every caller has to move together, including files not touched yet, or the build breaks. The comment here still says "status bar height", so it probably needs a look too. A test should pin `fit9` and the half-expanded height to the same value as before for a given screen size.